Turning the phone while the "choose amount" dialog is open on a product page breaks the add-to-cart flow. When the screen is rebuilt, the system cannot bring the dialog back as it is written today, so the page does not come back with the dialog. The dialog should survive rotation and process restore. It should reappear for the same product, and adding from it should still refresh the product screen's button. The same problem affects the other add-to-cart dialogs, which are being fixed alongside this one.

Today ChooseAmountDialog takes its context, product, adapter, image view and product activity only through its primary constructor, and it has no empty constructor. After a configuration change or process death, the fragment manager re-instantiates fragments through a no-argument constructor. This dialog has none, so re-creation fails and the dialog cannot come back. Even with such a constructor, nothing would carry the product across, because it lives only in a constructor property.

I'm keeping the existing constructor so call sites stay as they are. I'm adding a no-arg constructor that passes nulls. The product becomes a lateinit var, set in init when it is given. In onCreateView, if the product is still uninitialized, the instance was rebuilt, so I read the product back from savedInstanceState and store it there in onSaveInstanceState. Product already round-trips through a Parcel, so that works. The old context and activity belong to the destroyed screen. On restore I therefore take mContext from requireContext() and set productActivity from the current activity, cast safely to Activity_Product. A fragment-arguments bundle would be the more idiomatic route, but it would mean changing every caller. The saved-state approach matches what I'm doing in DeltaColorsDialog and AddToCartDialog.

Some edge cases remain. The adapter and image view cannot be recovered, so a dialog restored over a product list refreshes nothing. That is acceptable, since the list rebinds anyway. Because productActivity is now a mutable property, the smart cast in the update branch no longer holds, so that call needs a safe call. The `!!` on savedInstanceState assumes the uninitialized path only happens on a framework rebuild, which probably holds. The test should open a product page, tap add, recreate the host, find the dialog under the same tag for that product, enter pack and unit amounts, and check that the item lands in the basket.